The profit-detail adapter, like several other adapters in this module, refers to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The view holders should find their views through the usual resource IDs so that view lookup and binding work.

In `MyProfitDetailAdapter`, `MonthHeaderVH` looks up its month text view, and the `@BindView` annotations on `ItemVH` (description, date, amount, balance) are keyed to constants under `R.ViewIds`. It is unclear what `R.ViewIds` is. The standard place for layout view IDs is `R.id`, and the rest of the module probably expects that. So the fix is to point every lookup at `R.id` with the same names: `tv_profit_month_header`, `tv_profit_detail_desc`, `tv_profit_detail_date`, `tv_profit_detail_amount` and `tv_profit_detail_balance`. The field names, types and layout inflation stay untouched.

This is not just a one-file change. The same pattern appears in `MyProfitAdapter`, `MyShowListAdapter`, `MyNortaDexListAdapter` and `MyHiredKolListAdapter`. The matching `_ViewBinding` classes also pass the IDs to `Utils.findRequiredViewAsType`, and they must stay in line with the annotations or binding will look up the wrong IDs. I will sweep the remaining `R.ViewIds` references project-wide. A basic check is that the module compiles and each holder binds non-null views when it inflates its layout.